Two problems in the main list. When the single-list setting is toggled in settings and the activity restarts, it comes back on the old page and filters, which may not exist in the new list mode. Also, starting a selection shows no context bar. Both should behave correctly.

On return from settings, Main compares savedTheme and savedListMode with Pref.theme and Pref.singleList. If either differs, it restarts itself through getIntent with animations suppressed. The restart keeps pageIndex, filterOne and filterTwo as they were. Those values belong to the old list mode, and the other mode may not have that page or those filters. According to its own comment, the drawer switch already resets them in getCount. I reset all three to 0 only when savedListMode differs, so a theme-only change keeps the user's position. The second fix is in onCreateActionMode, which sets contextReady but never reveals contextBar. I make it visible and start contextAnimation there, guarded by a null check in case the bar is not inflated.

A test should flip singleList from a non-zero page and check that the restarted list opens on page 0 unfiltered. It should also long-press a row and assert that contextBar becomes visible.